On the widget onboarding pager, tapping "yes" on the widget opt-in page moves to the next page and records an "accepted" answer, but no widget gets placed on the home screen. A user who agrees expects the widget to appear, so "yes" should ask the launcher to place it. The J3 walkthrough test should check for the placed widget instead of the stored answer.

Today the J3 walkthrough in WidgetSplashActivityTest opens the pager, clicks button_positive on the StandaloneSplashFragment page, checks that the pager moves to item 1, and then only checks that LannoVoFacade.getNotifications().getStatusCode(2) is 1. That pins the bookkeeping, not what the user sees: even when the answer is stored, no widget is requested. What should be pinned is that a widget for the WidgetExt provider exists after the tap. So the test should obtain AppWidgetManager for the app and assert that getAppWidgetIds for a ComponentName of app and WidgetExt has exactly one entry. The LannoVoFacade import goes away and WidgetExt comes in. The pager check stays as it is.

There are edge cases. Robolectric's shadow AppWidgetManager probably does not report pin support by default, so I have to call setRequestPinAppWidgetSupported(true) before the click, or the request path won't run. The placement may also be delivered asynchronously, so I idle the main looper before counting ids. The later permission page steps stay unchanged. Alongside this, the dialog presenter fires the wrong analytics. confirm() calls onDecline, and the settings path calls onOpenSettings, so those two need swapping. DarkSplashActivityTest's "not interested" expectation for source 1 also moves from 2 to 1. I'll still need to check the production click handler to see how it issues the pin request.